On the violation detail screen, if the record's detail never loads (for example, the id does not exist), a merchant can still sign, fill in the legal representative's name and ID number, and tap sign-for-receipt. The sign-off should not be sent in that case. Instead the merchant should see a load-failure message and stay on the screen.

When the merchant taps the submit button, WeiFaDetailActivity validates its inputs in an if/else chain: check box and signature, then the "请输入法人姓名" check, then the "请输入法人身份证号" check. Once those pass, it posts to Urls.URL_SING_COMMIT. Nothing in that chain checks whether itemData was ever populated. If the detail request failed, the post probably goes out with missing fields or fails on a null reference. I'm adding one more branch after the ID-number check: when itemData is null, show "加载失败,请检查你的网络连接" and skip the request.

I'm putting the branch last rather than blocking input earlier. That way the existing field prompts keep their order, and a merchant who hasn't filled the form still sees those prompts first. I'm not disabling the button, because the load-failure path would then need its own handling.

The test opens the detail with id 99, which has no record. It ticks the check box, signs, and types a name and ID number, so every earlier validation passes. It then asserts two things: the toast equals the load-failure text, and the activity is not finishing.